The publication wizard tests only cover the description step of anna's draft bag. The other draft steps have no end-to-end check that what the seller enters reaches the saved draft: the information (colour), the condition with its price and payout, the extra information (model), and the seller's pickup details. The extra information step also carries a save flag named `finished` that the mapper negates, so each caller's true or false means the opposite of what it reads as. The goal is flag naming that states plainly whether a form is saved on the server, and tests proving each of these steps saves to the draft and returns to the overview.

Today `PublicationExtraInfoFragment.saveStep(finished)` builds `SaveStep6` with a `finished` field, and `EventToStep6Action` passes `!it.finished` into `SavePublicationAction.Step6` as its skip argument. So `ActionClickListener` (Next) calls `saveStep(true)` to mean "save on the server", and `AttrCheckedListener` and `SwitchTouchListener` call `saveStep(false)` to mean "only reflect the form". The fragment's doc says back saves "as a draft (finished = false)". Under the negation, false actually means the save is skipped. That doc, the name and the value disagree, and any reader of a call site has to mentally flip the boolean.

I want to rename the field and parameter to `skipSave` and pass it straight through, without negation. Every call site flips with it: Next becomes `saveStep(false)`, and the attribute and switch listeners become `saveStep(true)`. For those three callers the value reaching `Step6` stays what it was, so their behaviour does not change. I also rewrite the comments in the mapper, `ActionClickListener` and the fragment so they describe skipSave. The class doc now says back saves on the server with skipSave = false. Any remaining `saveStep(false)` call, probably the back path, now means a real save. I still need to check where back invokes `saveStep` and confirm that is intended. I prefer the rename to keeping `finished` and fixing only the docs, because a flag whose name matches its effect removes the inversion for good.

The larger part of the work is coverage. In the wizard test class I add a helper that opens the sell tab, waits for `AlmeVikFragment`, taps the "Ruta" draft and returns the activity together with the `SolraRioFragment` overview. I also add a small dialog picker. It waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`, finds the adapter position whose item's `toString()` equals the wanted text, and calls `performItemClick` on the list.

The first new test goes from `binding.status` into the information step. There it taps "Цвет", picks "Синий", presses `squareButton`, and waits until the draft's `attributeValueIds` contains 12. Back on the overview it opens the condition step via `binding.counter`. It waits for the price field to show "7000", taps "Хорошее" and waits for `state.condition == 3`. Then it enters 10000 and waits for `payoutText` to be shown and start with "Вы получите 8". I keep that check as a prefix rather than an exact figure so the test does not hard-code the commission. After `saveButton` it waits for price 10000 and conditionId 3 in the draft.

The second test opens the extra information step through `binding.label`. It waits for `nextButton` to be shown, enters "Mini" in `modelInput`, taps Next and waits for the draft's model to be "Mini". That pins down that Next still saves after the flag flip. Then `binding.footer` leads to the seller step. The test waits for `input3` to be prefilled with "+79990000001" from the account, fills city and street in `input4` and `input5`, and submits. It then asserts that the draft's `pickupAddressEndpoint` has an id, carries the phone, and has "Москва" as its address city. Both tests end by waiting for the overview again.

There are some edge cases. `model` and `pickupAddressEndpoint` may be absent from the draft JSON until saved, so those reads use safe calls inside `waitUntil`. The dialog list's child at a position may not be laid out; `performItemClick` tolerates a null view, so picking still works. New imports are needed for `PublicationConditionFragment` and `ShadowDialog`. I also need to check whether `AlertDialog`, `EditText`, `assertEquals` and `PublicationExtraInfoFragment` are already imported.